The generated view-binding classes put an explicit cast in front of every ViewBindings.findChildViewById call, for example (Button) or (EditText). These casts add noise to every lookup. The result is already assigned to a variable of the exact view type, so the casts repeat information that is already there. This affects the add-trip-by-code screens, sign-up, normal login, forget-password and probably other bindings. I want these casts gone so each lookup is a plain assignment. Behaviour must not change: the same views are found, a missing view is still reported by its id, and a view of the wrong class still fails.

Today each binding's factory method walks a labelled block named missingId. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type and breaks out if the result is null. The id left in place then names the missing view in the error that follows. The casts are pure ceremony. Every result lands in a local of the exact type, such as Spinner spRequestType or AppCompatImageView ivShowPassword. The target type can be inferred from the assignment, provided findChildViewById returns a type parameter bounded by View. I still need to confirm that signature before relying on it. If the method returns plain View instead, dropping the casts will not compile.

I prefer leaving the cast to inference over the other approaches the code hints at, such as assigning to View locals or adding a typed helper per class. Inference keeps the local variable types exactly as they are, so the constructor calls and fields that consume these locals need no change. It also touches only the right-hand side of each lookup. In the one place where the declaration is wrapped across two lines, ivShowPassword, the call simply stays on the continuation line.

The main edge case is the one the comment in this file describes. A view found under the id but of another class has to fail with ClassCastException, not with the missing-view error. That still holds, because with a generic return assigned to a concrete type the compiler inserts the same checked cast at the assignment. The comment stays true and needs no edit. Null results pass through the implicit cast unchanged, so the null checks and the break missingId paths behave as before.

The same edit applies to every binding class with this pattern. That includes the ones using R.id and the ones using ResourceIds.id, plus further binding files beyond the ones I have open. The edit should be applied uniformly so the style stays consistent. A test should pin down three things. A correct layout still yields a binding with every field set. A layout lacking one view still reports that view's id. A layout whose view under a given id has the wrong class still throws ClassCastException.